In the home group-buy card, an item with no users still shows the avatars left over from whatever item was bound to the recycled view before. Avatars should only appear when the current item has users, so the list doesn't show the wrong people.

Right now `setUsers` in `HomeGroupBuyView` returns early when the model is null, `model.users` is null, or `model.users.list` is empty. It never touches `mAvatarListLayout`. Because the view gets rebound, the layout keeps whatever avatars the last model with users populated. The doc comment even records this as the current behaviour.

I could clear the layout's children in the early-return branch. Hiding the layout is simpler, and it also removes any reserved space. Hiding it means the populated branch must set it back to VISIBLE, or a view first bound to an empty model and later to one with users would stay hidden. That branch probably replaces the old avatars with the new image list, though I still need to check how the layout's setter handles that. I'll also update the comment. A test should bind a model with users, then one with an empty list, then one with users again, and check visibility each time.